The JSON and export format type in the `t3.utils.export2` package is called `DataFormat2`. The numeric suffix makes it look like a temporary copy or a second version beside some other format type. That confuses anyone reading the export, clipboard and docs-view code, and it shows up in every abstract operation signature callers have to implement. It should carry the plain name `DataFormat` everywhere it is used. Its constants, such as `JSON_MONGO_SHELL` and `JSON_SIMPLE_MULTILINE`, stay as they are, and behaviour stays exactly the same. This is a rename only, so the public export API reads cleanly.

Today `DocsViewOperations` imports `t3.utils.export2.DataFormat2` and uses it as a parameter type in several abstract methods. These are `openQueryDialog`, `openCursorDialog`, `runFileListQuery`, `runFileQuery`, `runCursorBatch`, `runStringBatch`, `runShellListQuery` and `runShellQuery`. The type only describes which output format to use, for example the Mongo shell style versus the simple multiline JSON that `AbstractDocsView` checks against the default from `AppSettings`. Nothing about it needs a "2". The suffix is just noise, and because it appears in abstract signatures, every subclass has to repeat it.

I'm going with a straight rename of the type to `DataFormat`, keeping it in the same `export2` package. I'm not adding a new type and deprecating the old one, and I'm not leaving an alias subclass. An enum can't be subclassed, and `AbstractDocsView` compares values with `==` against constants like `DataFormat.JSON_MONGO_SHELL`, so it is most likely an enum. Two parallel enums would also break identity comparisons whenever a value crossed between old and new code. A single rename avoids that whole class of problem. I'm also leaving the neighbouring suffixed names, `DuplicateHandling2` and `Connection3`, alone. Renaming them would widen the change and mix two concerns.

In this abstract class only the import and the parameter types change. Parameter names, order, return types and the declared exceptions, `Exception` on the list queries and `JsonParseException` on the single queries, all stay the same. Subclasses therefore keep overriding correctly once they switch types. The implementing `DocsViewControllerMongo` needs the same treatment in its overrides and in its private helpers `jsonFormat` and `exportQuery`. So do the export jobs `NamedDaCursorExportJob` and `DaCursorExportJob`, whose constructors pass the format into `FileExporter` and `ClipboardJsonExporter`, along with their doc comments. `AbstractDocsView` needs it in `pasteJsonDocuments` and the constant references. Those superclasses, `JsonFormat`'s constructor and `AppSettings.getDefaultJsonFormat` probably also reference the type and need checking. The enum's own source file has to be renamed too, since a public Java type must live in a file of the same name.

The edge cases I want to think through are places the compiler won't catch. If any setting persists the format by name, the constant names are what get stored, and those stay the same, so old saved values still resolve. It is still worth checking whether anything persists or looks up by the class's simple name, for example through reflection or serialization. Comments and string literals that mention `DataFormat2` should be updated so the documentation doesn't drift. I also need to confirm that no other `DataFormat` already exists in a package these files import, such as the older `t3.utils.export` tree. A clash there would make unqualified references ambiguous.

For tests, compilation across the project is the main guard. Beyond that, a test should check that the default JSON format from `AppSettings` still maps to the right menu selection. `JSON_MONGO_SHELL` and `JSON_SIMPLE_MULTILINE` should each select their own item, and anything else should select the mongoexport item. A clipboard copy through `openQueryDialog` with `JSON_MONGO_SHELL` should still produce the same output it did before.